The helpers that wrap platform system services take the platform service as a parameter named `object`, and the comments and javadoc around them say "object" too. That generic name hides what the argument is, namely the framework service being wrapped or passed through. The same vague naming turns up elsewhere in the SDK: boolean `flag`, a misspelled `applictionCls`, and a constructor/setter parameter that shadows the `mBlockingNotification` field. I want these names to say what they hold, with no change in behaviour.

In this utility class, `handleNotificationRestriction` and `handleCopyPasteRestriction` each take the framework's service as `Object object`. Depending on the service name, they cast it to `android.app.NotificationManager`, `android.content.ClipboardManager` or `ClipboardExManager`. The comment that says later calls ignore the argument also calls it "object". I'll rename the parameter to `service` and update that comment so the two match. A name like `platformService` would be more exact, but it wouldn't fit the callers, which I'm also changing to `service`. Because these are positional parameters, the rename has no effect on callers. The null-name and exception paths stay as they are.

The same cleanup runs through the files that go with this. In `getSystemService` in `MaaS360SecureActivity` and in `MaaS360SecureApplication`, the local `object` becomes `service`. `isAppInForeground` gets `isForeground` in place of `flag`. In `EnterpriseGatewayService`, `applictionCls` gets its spelling fixed, with care that the reflection string "android.app.Application" stays exactly as it is. The `MaaS360DLPSDK` constructor and `setBlockingNotification` parameters become `blockingNotification`. The `this.`-qualified field assignment still works, and the javadoc `@param` tag has to change along with it. None of this changes behaviour, so tests don't need to change. What matters is that everything still compiles and the existing wrapping behaviour stays the same: the singleton is set up once, and a null name or a wrong-typed service still ends up on the fallback paths.